Several shared static fields in the app's global config class have names that say something different from what they hold. The flag called a night-mode setting actually records whether the current spread has a media overlay. The "pending downloads" list is really the book's page list. The "last synced" string is a folder path, and the "book index" map holds overlay file paths. Readers of the reader and thumbnail code get misled. I want each field's name to match its real use, with no change in behaviour.

Today `DoublePageFragment.checkHighlight` sets `AppConfig.nightMode` to true when the chapter at an index has a key in `AppConfig.bookIndex`, and `FixedLayoutActivity.o()` resets it. So the flag means "this spread has a media overlay", not anything about night mode. `bookIndex` maps chapter ids to paths that are prefixed with `lastSyncedLabel` and passed to `overlayBuilder.loadParagraphs`. That makes `lastSyncedLabel` the folder the page files live in, which `loadPages` and `PageSnapshotTask` also use as a base URL. `pendingDownloads` is a list of `ChapterInfo` that drives the spread pairing, the Arabic start page of size/2+1, and the snapshot chain. `pendingPath` and `bookmarkIds` probably hold a store search query and the ids of books being downloaded. I still need to check their readers before committing to those names.

I'm choosing a plain rename over adding comments next to the old names. The doc comments already repeat the wrong names, so only the identifiers themselves can stop the confusion. These are public static fields read from many classes, so every reference across the project has to move, and the project must build cleanly afterwards. Javadoc that mentions the fields should be updated too. A comment in `PageSnapshotTask` still speaks of "every pending download already has an image", and that wording deserves a look. The log tags that mention `Common.mediaOverlayContents` are only strings and can stay.

Behaviour must not change. A test should confirm the same page files load for both "en" and other languages. It should also check the same Arabic start page and that snapshots stop once the image count reaches the page list size.